In the list adapters, the row item pulled out in getView is named `pst` whatever it actually holds: a booth, an exhibitor, a product or a highlight. This makes the bind code and its click listeners harder to read and review. In the exhibitor booth list, the variable should be named for what it is, a booth, so the bind and click code reads plainly. Behaviour must not change.

Today the booth adapter's getView fetches a DynamicBooth from `objects` into a final local called `pst`. It stores it in `viewholder.Tag`, sets `txtTopic` from its RoomName, and captures it in the click listener. That listener builds a Bundle from FloorMapID, RoomID, RoomName, Left and Top (the last two under the keys Xpos and Ypos) and starts ExhibitorFloorMap_Fragment. The name `pst` is unclear and says nothing about the type. The same pattern shows up in the booth-exhibitor, product and highlights adapters, so I'm renaming each one to match its type: `exhibitor`, `product`, `highlight`, and here `booth`.

This is a pure local rename, so I'm not touching anything else. The variable stays final because the anonymous listener captures it. The listener is still set on every bind, which keeps recycled rows opening the right booth. The bundle keys stay exactly as they are, since the receiving fragment reads them by string. Every use of `pst` inside the listener has to change together, or the code won't compile. A test, or a quick manual check, should confirm that tapping a recycled row still passes that row's RoomID and coordinates.